When the user leaves an exercise or rest screen mid-countdown, by switching apps or turning off the screen, the countdown keeps running while the screen is stopped. The timer should pause while the screen is not visible and carry on from where it stopped when the user returns.

Right now onStop only halts the gif animation. The CountDownTimer keeps ticking, so a user who leaves for a minute can come back to find the exercise finished or skipped ahead. The existing comment in onStart says the countdown stays stopped if the user paused it before leaving, and the same applies across the other timed screens. The fix: in onStop, if the timer is neither paused nor canceled, cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that I paused it myself. Then onStart clears the flag and resumes.

I resume by calling performClick on the continuar button, not by building a new timer from timeRemaining. That way the button's existing resume logic is reused and isPaused is handled the same way. Probably that handler creates a new timer from timeRemaining, but I need to check that in each activity. The guard on isPaused and isCanceled means a countdown the user stopped themselves stays stopped, and a canceled screen is not revived. A test should leave mid-countdown and check that the remaining time holds, and also leave while paused and check that nothing resumes. The same edit goes into every exercise and pause activity.